The logging helper in the common util package carries the name LogUtil2, and every caller across the app (fragments, activities, the application class, the message handler) imports and calls it under that name. The trailing "2" suggests a second or temporary version and tells a reader nothing. We want the helper to have a plain name and every call site to use it, with logging behaving exactly as before. The project must still build, with no reference to the old name left behind.

Right now the logging helper class in com.ob.obsmarthouse.common.util is LogUtil2. It wraps android.util.Log, and its Javadoc says that when a static, non-final switch is false, log prints nothing. Callers use it directly, for example LogUtil2.log("", "action receive return") in CustomCtrlLampFrag's receiver and the r_status/g_status/b_status traces. The only problem is the name. There is no behavioural bug, so I want a pure rename: the class becomes LogUtil and its body stays as it is.

I could keep LogUtil2 as a deprecated subclass or shim that forwards to LogUtil. That would leave two names in use and keep the confusion we are trying to remove. Since every caller is inside this project, a single sweeping rename is simpler. In CustomCtrlLampFrag that means the import and each log call: the receiver's early-return and receive messages, the RGB status logs, and the callback guards on getActivity() being null or finishing. The same rename is needed in MessageHandler, SmartApp, PositionNodeFragment, PositionFragment, PermissionManagerAct, LinkSceneFragment, IrDeviceBaseAct, LightLineDisplayActivity, RegiAct and the remaining callers. I still need to search the whole project, including any reflection, string references or ProGuard rules, for leftover "LogUtil2" text.

One edge case: a class named LogUtil might already exist in that package, or be imported from a library. That would collide at compile time or resolve to the wrong class, so I check for it before renaming. Tags and message strings stay exactly as they are. There is little to test at runtime. The build has to compile, and a search for LogUtil2 should return nothing.